The download, warning and secure-hint helpers in AppTools look up their dialog and toast text through an `AppResources` class in `com.renvozo.framework`. That is not the resource class Android generates for the module. Other parts of the app have the same problem with their own `AppResources` imports.

We want these helpers to resolve their strings through the module's generated resource class. The module should then build and show the expected localized text: the OK and cancel buttons, the network alerts, the download-progress toasts and the start-download message with the file name. Behaviour should otherwise stay as it is.

AppTools imports `com.renvozo.framework.AppResources` and reads every user-facing string through `AppResources.string.*`. The affected call sites are:
- `showSingleButtonDialog`, for the OK label.
- The `startDownload` branches, for the empty-path toast, the "already downloading" toast, the offline toast and the non-Wi-Fi confirmation dialog with its continue and cancel buttons.
- The secure-hint prompt shown when the check is not legal.
- `onDownloadStart`, which formats `start_download_with_name` with `info.getFileName()`.

The problem is in the import and the prefix, not in the logic around them.

The cause is probably that `AppResources` is not what the Android build generates for this package. Resource identifiers live on the generated `R` class. Other classes being converted at the same time show a clear pattern: `AccountsLoginHelper`, `AccountsLoginManager`, `UserAgreementDialog` and `ShareManager` each drop an `AppResources` import in favour of their package's `R`. In `UserAgreementDialog` the old code even used capitalised nested names such as `Strings`, `Layout`, `Id` and `Style`, which have to become the lowercase `string`, `layout`, `id` and `style` on `R`.

Here every reference already uses the lowercase `string` nested name, so the fix is a direct swap. I import `com.renvozo.framework.R` and change each `AppResources.string.X` to `R.string.X`, keeping the same resource names. I don't want to add a wrapper or alias class under the old name. That would hide the generated class behind another layer and diverge from what the other files are moving to. The surrounding control flow stays exactly as it is: the null-context log, the `deleteDownloadRecord` check, the Wi-Fi and availability checks, the `Handler` post to the main looper, and the dismiss calls.

A few things need a look:
- Each of these names must actually exist in the resources visible to `com.renvozo.framework.R`, possibly merged in from a library dependency: `ok`, `savepath_inable`, `downloading_progress`, `feedback_error_network`, `network_alert`, `non_wifi_alert`, `continue_download`, `cancel`, `prompt`, `secure_hint` and `start_download_with_name`.
- `start_download_with_name` must still contain a format placeholder, because `getString` passes the file name to it.
- `Toast.makeText` receives the id directly, so it relies on the int-resource overload. `ToastUtils.showToast` must likewise accept a resource id; that needs checking.
- Any remaining `AppResources` references elsewhere in the module have to be converted too, or the old class stops compiling as the only reference.

A test should confirm that the module compiles and that each path shows the right text. `showSingleButtonDialog` should show an OK label. With an empty file name there should be the save-path toast. With no network and `checkWifi` set there should be the network-error toast. On mobile data the two-button dialog should appear with the network alert title, the non-Wi-Fi message, and continue and cancel buttons. `onDownloadStart` should produce a toast that includes the file name.